The observer that attaches infinite-scroll paging to the fragment's list no longer builds: the fragment's binding now exposes its list as `recyclerList`, and the old file-list scroll listener import is gone. Paging on the favourites file list should keep working after the scroll-listener move.

Right now `LiveDataObserver`, once it gets a non-empty cursor list, calls `addOnScrollListener` with a `CalneRixScrollListener(fragment, 0)` on `fragment.binding.recyclerView`. The fragment's layout binding probably exposes the view as `recyclerList` now, so that reference no longer resolves. The file also imports `FileListScrollListener` from `tordanix`. The favourites file scroll listener probably lives under `favourites.listeners` as `FavoriteFileScrollListener` now, so that import needs updating as well.

I'm importing the new class under the alias `FileListScrollListener` so that any other use of that name in this class keeps compiling without renaming it everywhere. The file already aliases `VideoFavouriteScrollListener` the same way. The empty-cursor guard stays as it is, so no listener is added for an empty list. I should still check that nothing else in the file reads `binding.recyclerView`. A test should confirm that a non-empty cursor attaches exactly one scroll listener to `recyclerList` and an empty one attaches none.